PurchaseTokenParams marks its public builder, setter, build result, getter and factory method with a nonstandard nullness annotation. Lint and Kotlin callers don't recognize it, so the non-null contract goes unchecked. The class should use the standard AndroidX nullness annotation so tooling enforces the contract.

Right now PurchaseTokenParams and its Builder put @NonNullValue on newBuilder, setPurchaseToken (both the return value and the purchaseToken parameter), build and getPurchaseToken. The name is unclear, and it is probably not an annotation that Kotlin's nullability inference or Android lint understands. So Kotlin callers likely see platform types, and passing null to setPurchaseToken gets no warning. build already rejects a missing token at build time, so the runtime behavior is fine. What is missing is compile-time visibility of that contract.

I'll import androidx.annotation.NonNull and swap it in at every site. That is simpler than teaching the tools about a custom annotation. The @NonNull on getPurchaseToken stays truthful only because build rejects a missing token, and I'm leaving that check alone. Other files probably use the same annotation, so they need a look, and the build needs the androidx.annotation dependency. A test should confirm that build still fails when no token is set and that getPurchaseToken returns the token that was set.